The watch-details test checks the update-schedule dialog only on the same screen that just saved it, then cancels. It never shows that the schedule survives leaving and reopening the show, or that editing an existing schedule saves the new aired count. The test should cover both, so regressions in reloading or re-saving get caught.

Right now the test saves a schedule and asserts the stored record: 5 aired, 2 per update, "20:00". Then, on the same activity instance, it reopens the dialog, checks that the aired field reads "5" and the WheelView sits at position 20, and presses 取消. That only proves the dialog can read back values the live activity still holds in memory. It says nothing about whether a fresh WatchDetailsActivity loads them from the record. The edit path, where an existing schedule is changed and confirmed, is never run. So the later count text still asserts "更新到5集".

My plan is to finish the details activity and reopen it through openFromTab(main, "灯下故事"). The prefill checks then run against state that was reloaded. Next I set the aired field to 6 and press 确认, and assert that record().getUpdateObj().getUpdatedCount() is 6. The episode-ticking steps that follow run on the new instance. The tv_wd_count text should then read "看到2集/共12集(更新到6集)", which shows the summary picks up the edited value. I keep the aired EditText in a local so it can be both read and edited. Other tests are being tightened the same way around persisted settings.